The ad setup entry point is named `AdPreloadTask`, which reads like a class or task type rather than a function. It also does more than preload ads. The config refresh helper has the same PascalCase problem. Both should get conventional camelCase verb names that say what they do, so that call sites like the one in `MApp.onCreate` read clearly.

Right now `MApp` launches a coroutine on `DispatcherHolder.scope` with `BuildersKt.launch` and calls `AdPreloadTaskKt.AdPreloadTask(scope, this, continuation)`. That Kotlin extension fetches the ad config on `Dispatchers.IO` and joins it, so ads are configured only after the fetch finishes. It then applies the config inside a try/catch that prints any error. Last, it launches `ConfigRefreshOnce()`. The PascalCase names hide that these are suspend functions, and "preload" undersells the job, which is fetching and applying the config. I'm renaming them to `setUpAds` and `refreshConfigOnce`. The file stays as it is, so Java still reaches the function through `AdPreloadTaskKt`, and I only change the method name at this call site.

This is a pure rename, and behaviour must not change. The tricky part is the Java side. It calls the suspend extension through its compiled form, with the scope, the app and a continuation, so the argument order stays the same and only the name moves. The declaration of `ConfigRefreshOnce` has to be renamed as well, and any other callers of either name still need a look. A build is the real test. A quick launch check should confirm the splash is still released once the config has been applied.